The authorization form binding for AddMaintenanceViewModel still calls the view model by old member names: setUsernameText, getDividerOn, getHintText, onSubmitClick, onSaveClick and others. These no longer match what the view model offers, so the form cannot be wired to it. The text fields, visibility toggles, image URLs and buttons should connect to the view model's current properties and actions: name, ID card, email, results, audit status, address, the various show flags, and submit, reset, finish and validate. The form should then show and update the right data again. The bid detail screen's click handler has the same stale-name problem.

Today the binding reads and writes the view model in three places. The four two-way text listeners push input text through setUsernameText, setPasswordText, setCodeText and setContactText. The executeBindings pass pulls about twenty LiveData values through getters such as getDividerOn, getHintsShown, getFrontImageUrl and getSfRenText, plus four plain getters for the text fields. The click dispatcher calls onSubmitClick, onSaveClick (in two cases), onDeleteClick and onNextClick. All of these names appear to come from an older shape of AddMaintenanceViewModel. The view model now probably exposes name, idCard, email, results, a set of show/enabled flags, and action methods with different names, so the binding no longer lines up with it.

The fix is to point each call at the view model's current member and leave everything else alone. Each of the four text fields keeps the same pair, so the setter and getter names change together: username becomes name, password becomes idCard, code becomes email, contact becomes results. The LiveData getters map one to one. The divider and hint flags become getShowPassedHint and getShowEditHint. The section, button-row and panel flags become getShowSubmit, getShowCancel, getShowRejectPanel, getShowNotice, getShowRetry and similar. The image URLs become getIdCardFrontImg, getIdCardBackImg, getAuthorizationImg and getBusinessImg. The hint and label strings become getAuditStatus and getAddress. The actions become submitApplication, resetState (still used by both cases 2 and 3), finishActivity and validateForm.

I could also rename the binding's local variables, like sfRenText, hintValue, h0Text, singleText, or rework the dirty-flag checks. I am not doing that. The masks such as 0x1100004 and 0x1400004, the updateLiveDataRegistration indices, and the code that sets views from these locals all stay as they are. Only the source of each value changes. Touching the flag layout would risk breaking invalidation in a file where one wrong bit silently stops a view from updating.

The types need checking. Every getter that feeds a Boolean path has to return LiveData<Boolean>. The four image getters, getAuditStatus and getAddress have to return LiveData<String>. The plain text getters have to return String. If any of these differ, the compiler should flag it, but I still want to confirm each against the view model. The null handling stays as it is. With no view model, null goes to updateLiveDataRegistration, which drops the old observer, and the setters and click actions are skipped. I should also check that the new flags mean what the old ones did for the view each one drives. For example, getReadOnly now drives what getArrowShown used to, and getShowLoading replaces getSubmitOn. If a flag's meaning is inverted, the visibility logic further down would need a look.

Another binding, BidDetailBinding, has the same kind of stale call. Its click handler calls onImageClick and should call the view model's close instead. The layout XML behind this form probably references these property names as well, and I need to check it so the generated and hand-kept sides agree.

A test should bind a real AddMaintenanceViewModel and check three things. First, setting each LiveData (for example showSubmit, idCardFrontImg, auditStatus) updates the matching view. Second, typing into each of the four inputs reaches name, idCard, email and results. Third, each clickable view triggers submitApplication, resetState, finishActivity or validateForm as expected. A case with a null view model should confirm nothing throws.